The view-binding class for CreateNewSharingActivity is cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's type: Toolbar, ViewPager, ProgressBar, Button or CoordinatorLayout. These casts add noise, trigger redundant-cast warnings and make the binding harder to read. I want the binding code without these casts, with behaviour unchanged. Each field should still get its view by the same id and report the same "field '...'" message on failure. The ShareInfoDialogFragment binder has the same pattern and should be cleaned up the same way.

In bind, each field is handled in two steps. First finder.findRequiredView(source, id, description) looks up the view, and its result is cast to View. Then finder.castView(view, id, description) narrows it, and that result is cast again to the concrete widget type before being stored on target. The first cast does nothing because the local variable is already declared as View, and findRequiredView probably already returns View. The second cast is only needed if castView returns a plain View or Object. I expect it is declared generically, so Java can infer its return type from the assignment target. I should confirm that signature in ButterKnife.Finder before removing the casts. If castView were not generic, dropping the cast would fail to compile rather than misbehave, so the compiler will catch that case.

I am not moving the type check out of castView or changing how views are looked up. The ids, such as R.id.sharingToolbar, R.id.sharingPager, R.id.newSharingProgressBar, R.id.layoutSharingButton and R.id.container, stay the same, and so do the description strings. The only change is that the narrowing now depends on inference from the declared types of toolbar, sharingViewPager, sharingProgressBar, layoutSharingButton and container on the activity. If one of those fields had an unexpected declared type, inference would follow that type. That is the same target the explicit cast had to match anyway.

The ShareInfoDialogFragment binder needs the same treatment for its field bindings. Its `view = finder.findRequiredView(...)` assignment for the rejectShareButton listener also drops the redundant View cast. A test should check that binding still populates each field with an instance of the right widget type. It should also check that a missing or mistyped view still fails with the same "field '...'" description.